Downloads currently save whatever the server sends, even for error responses like 404 or 500, and report them as successful files. When the server omits the content length, progress reporting also breaks. Failed HTTP responses should count as download failures, and progress should only be reported when it is meaningful.

Right now FileDownloadCallback takes the body stream, reads contentLength into total, opens a FileOutputStream on the target file and copies bytes into it without ever checking the HTTP status. An error page therefore ends up on disk under the expected file name. The progress call also divides progress by total unconditionally. If contentLength comes back unknown, which is -1 in the usual case, or 0, the float division gives negative or infinite values, and the int cast turns those into meaningless percentages.

I want to throw an IOException with the status code as soon as the response turns out to be unsuccessful, before total is read or the output stream is opened. That way the existing catch path handles it the same as any other I/O failure. I probably should confirm that this path reports the failure to the listener. For the division, I'll call onProgress only when total is positive. I'm not inventing an estimate here. Tests should cover two things: a non-2xx response fails without producing a successful download, and a body of unknown length still downloads completely without any bogus progress values.